Outside code such as the overview and the exporters cannot ask an SEO element three things: whether a filter key's row can be picked on its own, what the crawl's results and configuration are, and which post-crawl analysis its placeholder texts depend on. They need these without reaching into the element's internals.

SeoElement already holds all three facts internally. isNotCurrentKey decides whether a key differs from the current one. The results field carries the crawl's results and their configuration. getOptionalAction returns the optional CrawlAnalysisTask. None of these is exposed under a name that says what callers actually want, so each caller would have to know the internal meaning. I want thin public accessors with names that fit the caller's purpose: isKeyEnabled delegates to isNotCurrentKey, getConfig returns results as a ResultsAccessor, and getPlaceholderState returns getOptionalAction. I keep the existing methods rather than renaming them, because other code probably still uses them.

I make isKeyEnabled and getConfig final, like getDefaultKey. getPlaceholderState stays overridable, so a subclass can tie its placeholders to a different task. A test should check that isKeyEnabled gives the same answer as isNotCurrentKey for both the current key and another key. It should also check that getPlaceholderState is empty whenever getOptionalAction is empty.